The healthapp deep-link test in SharedJobsTest builds its own view intent and deeplinking launch by hand, keeps the points activity name as a string constant, and asserts on the class name itself. That duplicates work the shared screen helpers already do. It should go through the same link-opening path the other tests use, so it stays short, consistent, and checked against the real PointsActivity class.

Right now healthappLinkOpensTheScreenItNames signs in, builds an ACTION_VIEW intent for "healthapp://functions/points", points it at DefaultDeeplinkingActivity with setClassName, and launches it through the driver. It then follows until the POINTS class name appears, within 15 seconds. It asserts the activity is non-null and that its class name matches, settles for a second, and takes a screenshot. All of this is hand-written plumbing. openLink from body.Screens is already statically imported, and its name and arguments suggest it takes the driver, a link path and the expected activity class and returns the opened activity. I'd like to use it here rather than keep a private copy of the launch logic.

So the test body becomes a screenshot of openLink(driver, "functions/points", PointsActivity.class). Importing PointsActivity directly replaces the POINTS string, and a rename then breaks compilation instead of failing quietly at runtime. I still need to check that openLink really does the scheme prefix, the deeplinking activity target, the wait, and the null and type assertions. If it doesn't, this test gets weaker. Once the test is rewritten, the Intent, Uri, assertEquals and assertNotNull imports are no longer used. The test should still pin down that this link lands on PointsActivity.